Each icon view draws several modes: a full tile, a thin outlined glyph, compact and large glyphs, a ring overlay, a foreground layer, a single-colour outline, and two-colour labelled tiles. The method names for these modes describe UI states such as selected, pressed, normal, badge and label. Those names do not say what gets drawn, and the same mode has different names in different icon classes. Callers and implementers cannot tell which method paints what. I want one naming scheme that says what each mode draws and that every icon class uses the same way. Drawing output must stay the same.

In this leaf icon, drawBackground paints the filled rounded tile in a fixed blue, and drawFrame draws the outlined border using whatever strokeWidth was left set. drawSelected puts a solid tile behind a circle drawn at scale 0.2. drawNormal draws the bare circle at scale 0.117. drawPressed draws arcs using the tertiary colour, and drawStroke fills with the secondary colour. drawOverlay(canvas, color) outlines the circle with transparent fills. drawHighlight computes centre points for a variant drawing. drawBadge and drawLabel draw the circle on a flat tile and on a striped tile, each with a fill colour and a stroke colour. The names read like interaction states, but nothing in the bodies depends on state. They are just different renderings of the glyph.

The real problem shows up when I compare classes. In this file and GearIcon, the blue or white rounded tile is drawBackground. In SketchIcon2 and SwirlIcon2, the gradient or glyph layer is drawHighlight, and drawBackground is a different drawing. SketchIcon2 calls its two-colour tiles drawPressed and drawActive, and SwirlIcon2 uses drawIdle where the others use drawNormal. So one state word means different output depending on the subclass. I could write a comment table mapping each old name to its meaning per class, but that leaves the trap in place. Renaming the slots after what they draw fixes it for everyone. I will rename them to drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawRingOverlay, drawForeground, drawLabeledIcon, drawVariantOne, drawDualLabelIcon and drawDualLabelBold. Then I map each class's existing body to the slot it actually fills, rather than carrying names over one-for-one.

One collision needs care. The name drawOverlay goes from the two-argument colour outline to the single-argument tile. If the colour variant kept that name, the two would become overloads, and any call site that drops the colour would quietly pick a different drawing. The colour outline therefore moves to drawLabeledIcon. Every caller of the old two-argument overlay has to switch to the new name.

The abstract declarations in BaseIconView probably need renaming too, and every other icon subclass must follow in the same step. Because of @Override, any class I miss fails to compile, which is the safety net I want. Whatever dispatches modes to these methods still needs a look so each mode reaches the renamed slot. None of the method bodies change. That includes the reliance on strokeWidth carried over from the previous mode in drawThinGlyph, and on contentRect and contentWidth from an earlier layout in drawRingOverlay. The existing comments about those dependencies stay as they are.

A test should render each mode for this icon and the other renamed icons into a fixed-size bitmap, and check the pixels match what the same mode produced under the old names. It should also check that a dispatch by mode calls the expected method. In particular, the one-argument overlay must draw the tile, and the colour outline must come only from the labelled-icon slot.